The menu-start counter behind the one-time rating prompt sits in a field called starsEarned, and the level-end star result sits in one called pendingAction. Neither name says what it holds, so both are easy to misuse. Give them names that match their contents, with no change in behaviour.

In MenuScreen, the rating_check block reads the stored count. It treats -1 as 0, adds one, writes the value back and flushes. It only runs while the stored value is below 5. The working value lives in levelProgress.starsEarned, a LevelProgress field whose name suggests a star total. Nothing about stars touches it here; it only counts menu starts. I'll rename it to menuStarts. It stays a field and does not become a local, because other code may still read it and I haven't checked every use yet. The arithmetic and the preference key stay exactly as they are.

The same confusion shows up in LevelProgress. There it writes LevelEndMenu.instance.pendingAction with 3, 2, 1 or 0 depending on runTime against limitSeconds. That value is stars won, so I'll rename it to starsWon along with the declaration in LevelEndMenu and every reader. The constructor's reset moves to menuStarts as well. A test should confirm that rating_check still goes from absent to 1 and stops counting once it is no longer below 5. It should also confirm that the star values for the runTime bands are unchanged.